Two attachment failure paths misbehave. Asking for the input stream of an attachment key that has no row does not fail cleanly with an I/O error through the returned future. Sending a message whose attachment file has vanished from disk can leave a stored outgoing message behind even though the send itself fails. What I want is for an unknown attachment key to complete the future exceptionally with an IOException, and for a send with a missing file to throw NoSuchFileException and store nothing. Callers then see one clear error and no orphaned message in the thread.

Today storeOutgoing in SignalBridge probably inserts the message row first and only afterwards uploads each attachment and fills the pointer list. So when a file is gone, the upload throws after the message already exists, and the thread keeps a "sent" message that never went out. On the read side, AttachmentUtil.getInputStream reads record.path() straight away. A lookup for an unknown key hands it a null record, which yields a NullPointerException rather than the IOException that callers expect from that method.

I will reorder storeOutgoing so that every attachment is uploaded into the pointers list before the InsertMessageRequest is built. A missing file then fails before anything is written. I prefer this to inserting and deleting on failure because it leaves no partial state and sends no listener notifications. Checking Files.exists up front would be racy and would duplicate the upload's own error. In getInputStream I will treat a null record like a record without a path and throw an IOException whose message says there is no row. I still need to check how getAttachmentInputStream wraps that exception in its CompletableFuture, and also whether the upload opens the file early enough to surface NoSuchFileException itself and not a wrapped one.

The test extends job13_attachmentsAndStickers and pins down three things. First, calling getAttachmentInputStream with AttachmentKey(-1) makes get() throw an ExecutionException whose cause is an IOException. Second, sending "lost" with an attachment at a path in a fresh temp directory that was never created throws NoSuchFileException. Third, stored(a, bInA, "lost") is null afterwards, which proves no row was kept. Using a new temp directory keeps that path guaranteed to be absent.